GameUserManagerImpl no longer fits the reworked GameUserManager contract. The interface now uses UserStateListener for listeners, nullable userType and allProfiles, a SelectProfileResult from profile selection, the fetch-prefixed config calls and non-null flow keys and input fields on the signup steps. The implementation still uses the old names and types. It also takes a logger, a UserAgent and an SdkConfigAgent in its constructor, so whoever builds it must have those agents ready first. It should compile against the new contract, be constructible from just the platform context and banners, and get its agents from the platform when it needs them.

Today the manager takes five constructor arguments. It passes platformClientContext, banners and a ClLogger to LifecycleManager and keeps userAgent and sdkConfigAgent as private fields. Every account call goes straight to that stored userAgent, and gameTrialStatus reads from the stored sdkConfigAgent. The listener map and the add and remove methods are typed on GameUserManager.Listener. The selection call returns UserAgent.ProfileSelectionResult, the config bridges are named loginConfig, registrationConfig and accountUpgradeConfig, and the signup steps accept nullable flow keys and input fields.

The interface has moved on. It now declares UserStateListener, nullable userType and allProfiles, selectProfile returning SelectProfileResult, and signup steps whose flowKey and input fields are non-null. The config overrides need the fetch prefix to match. Until the class follows, many of its overrides do not line up.

Most of the work is renaming and retyping to match the interface, with the behaviour kept as is. The read-through properties stay read-through and only become nullable. Each timeout mapping stays the same. A TimeoutCancellationException from login becomes a LOGIN_TIMEOUT LoginResult, and one from selection becomes a SELECT_PROFILE_TIMEOUT result with null fields, now built as SelectProfileResult. Other exceptions still propagate. login takes a non-null LoginParams, so I need to confirm that loginUser on UserAgent accepts that without an adapter. The comments that name the old methods, including the header on the LoginConfigResult callback, need the new names.

For the constructor, one option is to keep injecting the agents and only drop the logger. That still forces every construction site to resolve UserAgent and SdkConfigAgent first, which is exactly the dependency I want to remove. Instead, userAgent and sdkConfigAgent become getters that call serviceProvider().getAgent on every access and wrap the result in requireNotNull. Nothing is captured at construction, so the manager can be created before the agents are registered. If the registry swaps an agent, the manager uses the new one on the next call. LifecycleManager then receives only the context and banners, and I need to check that its constructor matches that and that serviceProvider is reachable from this subclass.

There is one edge case. With a per-use lookup, a missing agent becomes an IllegalArgumentException at the call site instead of a construction-time failure. It is also worth noting that addListener and removeListener each look up userAgent independently. If the agent is replaced between the two calls, removeListener would hand the adapter to a different instance than the one it was registered with. I'd rather note this than add caching, because caching would undo the point of looking the agent up each time. The map still keys on the caller's listener. Removing an unknown listener still finds nothing and never touches userAgent. Call sites that construct this class, and any callers using the old config names or passing nullable flow keys, also need updating.

Tests should run against a fake registry that hands out stub agents. They should check that construction succeeds with no agents registered. They should check that a call made while an agent is missing fails with the requireNotNull exception. They should check that a registered listener is removed through the same adapter object and that removing an unknown one never reaches userAgent. They should also pin down the two timeout results with their null fields, and confirm that userType and allProfiles pass a null through unchanged.